Fragments build their ViewModel factories through many differently named helpers scattered across packages: viewModelFactory, ViewModelUtils.activityFactory, getFactory, provideFactory, createFactory and defaultFactory. This makes it unclear which one to use and hard to change creation behaviour. Every screen should get its factory from one shared entry point.

HomeFragment currently passes viewModelFactory(this) from app.factory as the factoryProducer for its MainViewModel. That ViewModel is scoped to a back-stack entry via StoreOwnerProvider and FactoryProvider. Other fragments do the same job through a spread of helpers: ViewModelUtils in several packages with different method names, a bare defaultFactory in MallDetailFragment, and viewModelFactory imported from assorted packages. Since app.viewmodel.DataFactory already exists, with one caller importing it under a shorter path, I'll route everything through DataFactory.factory(this) and fix the import paths. I won't keep adding wrappers. Probably the old helpers can then be deleted once nothing references them.

The store and extras producers stay untouched. Only the factory source changes, so scoping is unaffected. I need to check that DataFactory.factory produces ViewModels with the same dependencies as each old helper. activityFactory and defaultFactory in particular may have differed, which matters for SplashFragment, DeleteAccountFragment and MallDetailFragment. A test should confirm that MainViewModel from Home, Featured and NftCompoundList is still the same instance per back-stack entry.